The continuation classes in this package, SuspendContinuation11 among them, still depend directly on the Kotlin coroutine runtime (ContinuationImpl, Continuation, CoroutineSingletons) and on ResultBoxes for wrapping results. The package should rely only on its own coroutine support types. That way it builds and behaves the same without pulling in those kotlin.coroutines internals.

SuspendContinuation11 extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. Its resume path sets the sign bit on label and re-enters repository.queryWorkloadAccessRequest with itself. It then compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED, returns the marker unchanged, and otherwise boxes the value with ResultBoxes.box. The Kotlin dependency comes entirely from the base class, the constructor parameter type and that marker comparison. The package already has ContinuationImpl2, CoroutineState and ResultWrapper for this, so I switch to those instead of building a separate shim. The constructor now takes a ContinuationImpl2, and the completed case returns new ResultWrapper(...) in place of a boxed value.

The same edit is needed in the sibling continuations: ResultContinuation10, ProducerContinuation, WrappingContinuation, SetupPageContinuation, SuspendingInvokeContinuation2 and SuspendWrapper2. Callers that construct these objects, and queryWorkloadAccessRequest itself, probably need checking so that they pass and expect the new types. A test should confirm that the suspended marker still comes back by identity, unwrapped, and that a completed value comes back as a ResultWrapper holding that value.